In GoodsAddModel, the loop that copies `previewPicture` entries into `imageUrls` names its lambda parameter with a single letter, `u`. That makes the slot-filling logic harder to read than it should be. It should use a descriptive name, and what the loop does must not change.

Inside the `forEach` over `it.previewPicture`, the element is bound to `u`. The loop looks up its position with `indexOf(u) + 1`, checks `index < imageUrls.size`, and assigns `imageUrls[index] = u`. The comments above and inside the loop explain the slot mapping well. The one-letter name is the weak spot, and it sits right next to the outer `it`, which makes the block harder to follow. I'm renaming the parameter to `url` so it says what it holds: one preview picture URL headed for a slot after the cover.

This is a rename only. The `indexOf` lookup, the `+ 1` offset, the bounds check and the assignment stay exactly as they are, and so do the comments. How repeated URLs or extra pictures end up is therefore whatever it is today. I'm not reworking the loop to use `forEachIndexed` here, because that could change which slot a repeated URL lands in, and this change should not alter behaviour. No new test is needed. Any existing coverage of how `imageUrls` slots get filled from `previewPicture` should pass unchanged, and the code only needs to compile.